Screen and status-bar measurement helpers are split across two classes with the same name, `app.util.DensityUtil` and `util.DensityUtil`, and different screens import one or the other. The wanted outcome is that every caller uses one shared device-utility class, named `DeviceUtils` in `app.util`. That gives one consistent source for status-bar height, display size and dp conversion.

Right now GuidePageView imports `app.util.DensityUtil` and calls `getStatusBarHeight(activity)` to size `view_bar` before the first layout pass. Other callers, such as NewHistoryFragment and TorvaRaDialog, import a different `util.DensityUtil`. So there are two classes with the same name, and which one a screen gets depends on its imports. I want a single `app.util.DeviceUtils` that offers `getStatusBarHeight`, `getDisplayWidth`, `getDisplayHeight`, `getScreenWidth` and `dpToPx`. Every call site should then point at it. A thin wrapper that forwards to the old classes would leave the split in place, so I'm not doing that.

In this file the change is only the import and one call. The bar-height logic and the cast of its params to ConstraintLayout stay as they are. The other callers need the same swap. I still need to check that the new class returns the same status-bar value as the one GuidePageView used before. A test should confirm that `view_bar` still gets the status-bar height.